The contact grid still opens chats through the old chat-entry object in the chat UI package. Other adapters open chats a different way, so the entry paths have drifted apart. Tapping a contact in the grid should open the chat the same way the other contact lists do.

Right now ContactGridAdapter's click handler reads the Contact from the view tag and calls ChatRoomEntry.INSTANCE.enterChat(activity, role, contact, 1, true), then fills in Properties for stats. The chat-room adapter also goes through ChatRoomEntry. The group contact adapter uses a nested ChatEntryHelper.ChatNavigator. So there are two entry points for the same action, and there is a chance they behave differently. I am standardising on ChatEntryHelper.INSTANCE, which is a singleton with the same enterChat signature. The call site therefore needs only a new import and receiver, and the arguments 1 and true stay the same.

The same move touches ChatRoomAdapter, which passes 2 and false, and GroupContactAdapter. After that I should search for any other remaining ChatRoomEntry callers before retiring it. A test should check that a grid tap still calls enterChat with the tagged contact and the same arguments. It should also check that the stats reporting after it still runs.